The radio player screen for station 111202 no longer builds. The shared audio, cache, playlist, theme, ad and app-info helpers it relies on have had many of their methods and fields renamed. This screen still calls the old names, such as setAutoPlay, getCurrentPosition, shouldShareUri, isStream, queueDownload and Playlist.state. The other radio screens are being moved to the same names. This one needs to catch up so the app compiles again. Playback, sharing, downloading, caching, theming and ad loading on this screen should keep working as they do today.

This activity drives a lot of the shared player code. It binds to the audio service and sets playerType to 3 and its auto-start flag whenever it hands over or adopts a playlist. It polls the playback position to update the seek bar and time text. It builds share text from the current item. It queues, downloads and deletes cached tracks, and a background pass checks cache state against what is playing. It also reads theme colours, loads content ads, and looks up the station id and name. Almost every one of these calls now targets a member that has been renamed in the shared classes, so the file fails to compile.

The fix is a mechanical move to the current names, and I want the call graph to stay exactly as it is. On AudioService, setAutoPlay becomes setAutoStart and getCurrentPosition becomes getPosition. On AudioItem, shouldShareUri becomes hasShareableUri, isRemote becomes isDownloadable, and type.isStream becomes isLiveStream. On Playlist, checkState becomes ensureInitialized, matches becomes isSamePlaylist, next becomes advance, the state field becomes playerState, and the expander's path field becomes folder. On the cache service, getCacheFilePath, downloadAndPlay, queueDownload, setProgress, delete, contains and setState become getCachePath, download, downloadFile, setProgress2, deleteCachedFile, isTracked and setStatus. CacheItem.isDownloaded becomes downloaded. The AdManager, ThemeUtils, activityHelper, AppInfo and NetworkUtils calls move as well. The sibling activities are getting the same treatment, for example setWaitingForPlaylist and setResumeOnLoad both turning into setAutoStart, which tells me these are the agreed names.

I could add thin wrappers that keep the old names alive. But that leaves two vocabularies in the shared classes, and the other screens are already moving, so I only update the call sites. I keep every argument as it is: the false passed to setAutoStart, the false and true passed to download along with autoplayIntent, the zero progress reset, and the "material" key. I also keep every condition and control path.

A few targets read oddly, and I need to look at each one before trusting it. The station id lookup now calls AppInfo.getAccentColor. The storageAvailable flag now comes from NetworkUtils.isWifiConnected. The accent colour now comes from ThemeUtils.getTextColor on a themed context, and the control colour from getSecondaryColor. AdManager.reset becomes resume. Cache progress is now set with setProgress2. I have to confirm that each of these returns or does what the old call did. If one does not, the rename is wrong for that call site and needs its own follow-up rather than being carried along silently.

The edge cases are the ones the code already handles, and they have to survive the move. getPosition must still return -1 when there is no position, because the seek bar code still passes -1 through and shows 0:00. In the playlist swap, the first comparison now uses isSamePlaylist against the field, matching the nested check against newPlaylist. newPlaylist must still take the service's state through playerState, and the saved preference still writes playerState.name() under the "playerState" key. Live streams must still be kept out of ringtones and downloads, and must still trigger the track-info dialog.

For verification, the first check is that the activity compiles. After that, tests should confirm the following. The seek bar shows 0:00 when the position is -1. Share text appends the URI only when hasShareableUri is true. Download and queue actions only fire for downloadable items that are not live streams. Resetting progress writes 0 for the selected URI. A downloaded cache entry whose file is missing, or for which storageAvailable is false, is reset to NONE.